In the update and magazine code, several PadMainAct helpers have names that do not match what they do. The update "download" action mainly opens the update URL, and the cancel action only records when the alert was shown. They should be renamed to describe their behaviour, so the update flow can be followed without misreading it.

When the user accepts the update dialog, the click listener reads update_url from the info map into apkName. It then derives apkExtension and tempPrefix from that URL and calls the static PadMainAct.downloadAndOpen with the activity and apkName. That helper is probably just handing the URL off to be opened rather than downloading anything itself, so the name misleads. The same confusion affects the cancel path, which really saves an alert date, and the update check, which decides whether the alert should appear. I'm renaming rather than restructuring, so nothing the update flow does changes. The accept handler will call openUrl with the same argument.

The rename frees the downloadAndOpen name, and the instance method that MagazineLoadRunnable calls (currently loadMagazines) takes it. That means I have to check every call site of both the old static helper and the old instance method, so that none still reaches the wrong one. UpdateCancelClickListener and UpdateCheckThread move to saveUpdateAlertDate and shouldShowUpdateAlert. A test should pin down that accepting the dialog passes update_url unchanged to the URL-opening helper, that cancelling records the alert date, and that type "1" still respects the alert check while type "2" always shows the dialog.